The equality check in CurrentFrame compares motionMask through an opaque helper, S1.h_2.a, whose meaning is unclear. Other classes use a different, inconsistent set of equality helpers. The motion-mask comparison should use the standard Kotlin runtime equality helper, with unchanged behaviour, so the code is readable and consistent.

Today CurrentFrame.equals compares width, height and rotationDegrees directly. It compares motionMask through S1.h_2.a, and fps through Float.compare so that NaN and signed zero stay consistent with hashCode. The name S1.h_2.a gives no clue to its semantics, so a reader cannot tell whether it is reference, content or null-aware equality. Elsewhere the same kind of comparison is being moved onto kotlin.jvm.internal.Intrinsics.areEqual, for example in MjpegStreamConfig, YakkConfig and the preference classes. I will use Intrinsics.areEqual here too and add its import.

Intrinsics.areEqual is null-safe and falls back to Object.equals. If motionMask is an array, that means reference identity, not content. I expect that matches the old helper, but I should confirm rather than switch to Arrays.equals, because that would change equals semantics. The hashCode for motionMask needs the same check to stay consistent, since java.util.Arrays is already imported. A test should pin down that two frames with the same mask reference, and two with null masks, compare equal.